The navigation destination bodies null-check their scope and back-stack entry and unbox the Compose changed flags through two separate helpers: util.LambdaArgs.checkAndGetChanged and checks.LambdaArgs.checkedInt. Each call site should use one shared helper instead, so the duplication goes away and behaviour stays the same.

Each destination body today casts its four arguments and then calls a LambdaArgs helper. It passes the boxed Integer changed flags plus the AnimatedContentScope and NavBackStackEntry with their names "$this$composable" and "it". The helper returns the int that feeds traceEventStart. The settings and warnings screens, SoundSettingsScreen among them, use util.LambdaArgs.checkAndGetChanged. The parking ones use checks.LambdaArgs.checkedInt. Having two helpers for one job invites drift.

I will point every call site at IconHelper.unboxInt in iconpaths and keep the argument order and parameter-name strings exactly as they are, so the traceEventStart calls receive the same value. I could instead keep one of the existing LambdaArgs classes, but that would still leave callers split between two packages. I need to confirm that unboxInt does the same null checks with the same names and the same unboxing as both old helpers. The remaining LambdaArgs callers probably need the same edit before the old classes can be deleted. A test should check that a null scope or entry fails with the given parameter name and that a non-null Integer comes back as its int value.